When the client closes the connection, the test server on port 4400 does not stop. It keeps reading nothing, and answers "RESP: null" again and again. It should notice that the client has disconnected and finish cleanly, so it no longer spins forever.

The test server accepts one connection and then loops forever. On every pass it wraps the socket's input and output streams in a new BufferedReader and PrintStream. Two things go wrong. First, readLine returns null once the peer closes, and the code builds "RESP: null" and prints it. That makes an endless busy loop on a dead socket. Second, a fresh BufferedReader on each pass can throw away bytes the previous one had already buffered past the line it returned.

I'll create the reader and the writer once, after accept, and reuse them. Inside the loop I'll break out when readLine gives null. An exception is not the better signal here, because null is how end of stream is reported. Replies still carry no line terminator, which is unchanged. A test should connect, send "hola", expect "RESP: hola", then close and check that the server exits its loop.